The user agreement dialog opens the web page screen by building an Intent and setting its "url" and "title" extras itself. This puts the screen's extra names in the caller's hands. Opening that screen should go through one shared entry point, so every caller passes a URL and title the same way.

Right now the span click handler in UserAgreementDialog builds an Intent for CommonWebViewActivity, puts "url" and "title" extras on it, and calls context.startActivity. The activity reads those same two keys, so the key strings are repeated between caller and screen. If either side renames one, the page opens blank or untitled and nothing warns about it. CommonWebViewActivity now lives in module_base and keeps its keys private, with a static open(context, url, title) that builds and starts the Intent.

I'll swap the handler's four lines for a call to open and drop the android.content.Intent import, which nothing else in this file uses. The import for CommonWebViewActivity probably needs to point at its module_base package. Behaviour should stay the same. If the dialog's context is not an Activity, starting it still needs a new-task flag, exactly as before. A test should check that tapping the link starts CommonWebViewActivity with the expected url and title extras.